Passing `-loglevel debug` on the command line does not bring out debug entries from bundles that start early, such as 'Starting bundle' for com.zentaria.util. Those plugins keep the default INFO filter, so the startup that most needs diagnosing stays hidden. The requested level should apply to every plugin.

Each CsAbstractPlugin holds a `logLevel` field that starts as DEFAULT_LOG_LEVEL. The log method drops any entry whose ordinal is above that filter. The filter is probably fixed from `getLogLevelFilter()` when the plugin starts. Bundles that start before the arguments are parsed into cs.* properties therefore freeze on the default, and the `-loglevel` setting never reaches them.

I will re-read the filter on the next log call once the arguments are parsed. A `cs.cmdparsed` system property, which the argument parsing probably sets, signals this. A flag makes it happen only once. A cheap property check stays on the hot path; a full lookup does not run on every call. The other option is for the parser to push the level into every plugin, but that couples it to plugin instances. If the property never appears, the plugin keeps the default, as it does now. The launcher integration test should run `service -loglevel debug -logoutput console` and check that the DEBUG line 'Starting bundle' for com.zentaria.util shows on the console.